The device-code entry view, like many other views and SDK classes, refers to RxJava through unclear short names such as d.Observable and d.h.c_2, with factory calls like c_2.f(). These are hard to read and maintain. They should use the proper RxJava types, so the code is readable and matches the rest of the project, with no change in behaviour.

EnterDeviceCodeView holds a c_2<String> subject that each of its three constructors creates with c_2.f(). According to the class comment, Continue sends the typed text to subscribers through it. The imports d.Observable and d.h.c_2 are unclear names. From how they are used elsewhere (a subject created empty and then handed out as an observable), c_2 is almost certainly RxJava's PublishSubject, and f() is its create factory. I will switch the imports to rx.Observable and rx.subjects.PublishSubject, type the field as PublishSubject<String>, and use PublishSubject.create() in every constructor. Using the real names keeps the behaviour identical: late subscribers still miss earlier emissions.

This cannot be done for one file alone. AuthSession, CodeScannerView, NameDeviceView, RuleRepository and other classes need the same mapping. That includes e_2 to Observable, l to Subscription, a.ac to okhttp3.ResponseBody, and the single-letter operators such as .d/.e/.a becoming doAfterTerminate, subscribe, just, zipWith and concatMap. Each operator mapping needs checking against how it is used. A test should confirm that pressing continue still delivers the entered text to a subscriber that attached before the press.